The in-memory class loader that `ClassFileManager` builds overrides `loadClass` with its own locking and lookup logic, which duplicates what the standard `ClassLoader` delegation already does. I want that redundant override dropped so the loader is simpler. Loading compiled classes must keep working exactly as before.

Right now the anonymous `ClassLoader` in `ClassFileManager` overrides `loadClass`. It takes `getClassLoadingLock`, checks `findLoadedClass`, and calls `findClass` directly when `classFiles` contains the name. Otherwise it falls back to `super.loadClass` and resolves if asked. The default `loadClass` already does the lock, the loaded-class check, delegation to the parent, and then `findClass`. The only real difference is ordering: the override tries local bytes before the parent does. The parent is the context or defining loader, and it probably never has these freshly compiled in-memory names, so delegation ends in `findClass` anyway. I'll remove the override and leave a short comment saying so.

One edge case is a compiled class whose name collides with one the parent can load. In that case parent-first would now win, and that needs a look if it matters anywhere. A test should compile a small source in memory, load it through the manager's loader, and confirm the class comes from that loader. A second loadClass call should return the same instance.